The professional request entity stores the state abbreviation under the name "fu", which looks like a typo for "uf" (unidade federativa). The JSON key is already "uf". The field and its accessors should use the correct name so the code reads clearly and matches the data it holds.

The entity maps the JSON key "uf" through @SerializedName onto a field named fu, with getFu and setFu accessors. The adapter calls getFu when it builds the city line: the city, " - ", the state, then the DDD and phone number. Its comment even says "the getFu value" because the name does not say what it holds. The output is correct. Only the naming is wrong, and it will keep confusing anyone who reads the field.

I will rename the field to uf and the accessors to getUf and setUf, and keep @SerializedName("uf"). Gson then still binds the same key, so parsing does not change. The other approach would keep the old names and only fix comments, but that leaves the typo in the API. The adapter must switch to getUf, and its comment should say "the state (UF)". Any other callers of getFu or setFu still need a look. Because the class is Serializable, renaming the field could probably affect objects that were serialized before the rename. A test should deserialize JSON with a "uf" value and check that getUf returns it and that the row text stays the same.